The inner adapter class in StudentLeaveActivity that backs the leave-status list is named like an action ("GetLeaveList"), so it reads as though it fetches data rather than binding rows to the ListView. Rename it so its name says what it is, a list adapter, which makes the fragment easier to follow.

Inside the fragment, the inner class GetLeaveList extends BaseAdapter. Its constructor only gets a LayoutInflater from getContext(). It is instantiated in one place: in the response handling, which sets a new adapter on List_LeaveStatus when the message is "Success" and hides the list otherwise. The name sounds like a network call or task, and that is misleading next to the code that actually loads the leave data. I'll rename the class and its constructor to LeaveListAdapter and update the single setAdapter call. Behaviour does not change.

I'm not touching anything else, such as the stray double semicolon in the constructor or the adapter's internals, so the change stays a pure rename. The class is package-private and inner, so outside references are unlikely, but a project-wide search for GetLeaveList is still worth running before I finish. No new test is needed. The build compiling and the leave list still filling in on success is enough.